The icon composables, such as the cancel icon content, call Compose's padding and Material Icon entry points directly. That ties each small icon composable to the exact generated library signatures, some of which exist in two variants (Icon_ww6aTOc and Icon_ww6aTOc_2). I want these call sites to go through one shared layer for padding and icon drawing, with no change to what gets rendered, so later library changes only touch one place.

Right now CancelIconContent builds its modifier with PaddingKt.padding_3ABfNKs, using the theme's padding8 value. It then draws the cancel painter with IconKt.Icon_ww6aTOc, passing the decoded content description, that modifier, the invertible neutral icon color, the composer and the flags 48 and 0. Sibling composables make the same calls, but some of them use Icon_ww6aTOc_2 instead. Some, like the add icons, also build the Dp themselves with Dp.constructor_impl(12). Because every call site binds to the library directly, a change in the library means touching all of them.

I'll route padding through LayoutBridges.padding_3ABfNKs and icon drawing through MaterialBridges.Icon_ww6aTOc. The argument order and the flag values stay exactly as they are, so behavior should not change. In this file the padding value already comes from the theme, so nothing changes there. The string decoding and the trace start/end calls stay untouched. The same swap goes into the cancel singleton, the location icons and the add icons. In the add icons the literal 12 goes straight into the bridge, which I still need to check converts it to the same Dp. A test should confirm that the rendered icon's padding, tint and content description match what the direct calls produce.